The board effect steps still take their completion callback as an unclearly named type imported from a billing-library package. They also use old names for their shared fields, such as the effect id and the collected-icon list. The collect-move effect should build against the renamed flow callback and state fields, the same as its sibling actions, so that the step pipeline compiles and reads consistently.

Right now CollectMoveAction imports `com.android.billingclient.api.w_2` and takes it as the callback type in `execute`. It checks `state.collectItems` for pending icons and sets `effectId = 120` in its constructor. The sibling effects (GridHighlightAction, ChainMarkAction, HintAction, GhostSpawnAction) are moving their callback to `app.flow.StepRunner` and their id field (`priority` in GhostSpawnAction) to `stepId`. The base class and board state are probably being renamed at the same time, and CollectMoveAction won't compile until it follows. So I switch the import and the `execute` signature to StepRunner. I read the icon list from `state.actors` in both the emptiness check and the assignment to `icons`. I set `stepId = 120`, and I update the comment about leftover icons so it names `actors`.

This is a rename only. The target filtering, the random pick from `valids`, and the loop that stops when icons run out or no collector can level up all stay as they are. Leftover icons still stay in the list. I still need to confirm that BaseEffect declares `stepId` and that the board state exposes `actors` as an `ArrayList<Actor>`, since the local is typed that way. I should also grep for any other readers of `collectItems` or `effectId`. A test should check that the step id is still 120 and that icons left over after distribution remain in `actors`.